The main web screen has several rough edges. A login link without an "sms" parameter crashes the activity instead of opening the login page. The "/record" link and the "url" extra load any address they are given, when they should open only the app's own pages (for example, payment order notifications). With a Newland scanner, the waiting dialog stays up forever when no scanner is found or an error occurs, and scan results reach the page from a background thread. A payment link without the payment app installed closes the whole app instead of returning to the main page.

The intent handler for incoming links checks the "/login" path by calling `data.getQueryParameter("sms").equals("1")`. When the link has no "sms" parameter, getQueryParameter returns null and the call throws, so a plain login link crashes the screen. Reversing the comparison to `"1".equals(...)` treats a missing parameter as "not sms" and lets the existing else branch run. A test should open a "/login" link that has only a phone parameter and check that the last loaded URL is the login page.

The "/record" branch concatenates the `path` query parameter onto `TorrazoConfig.BaseHtmlFilePath` and loads the result. The "url" extra in the resume path loads whatever string it carries. Both should stay within the app's own pages. For "/record", I reject any path that contains "..". I decode it first with `Uri.decode` so that an encoded form is caught too, and I add an empty string so that a null path does not throw. For the extra, I require the string to start with `BaseHtmlFilePath`. I am choosing a prefix check instead of parsing and comparing hosts because the base path is already how every local page URL is built here. A test should show that a payment order URL under the base path still loads and that a foreign URL does not.

In the Newland scanner flow, the waiting dialog from DialogHelper is only closed on the success path. If `onSuccess` receives null or an empty list, or if either `onError` callback fires, nothing calls `DialogHelper.getInstance().dismiss()`, so the dialog stays until the user kills the screen. I add a dismiss in each of those four exits. Where the scanner is found, I leave the flow alone apart from the result handling.

The scan result callback probably arrives on the scanning service's binder thread, and `webView1.evaluateJavascript` must run on the main thread. I build the script string from the escaped GUID and the cleaned result first, then wrap the `WebActiveIndex == 1` check and the evaluate call in `runOnUiThread`. The script string is effectively final, so the lambda captures it without changes, whereas `newlandScanResult` is reassigned and could not be captured directly. I keep the check inside the runnable so that it reads the index at the moment the call runs.

In the popup webview's `shouldOverrideUrlLoading`, a payment scheme that no app can handle shows the "请检查是否安装客户端" toast and then calls `finish()`, which closes the main activity and the app with it. Instead I send `SHOW_WEBVIEW_1_REF_2` through the handler. That message already switches back to the first webview and closes the popup page, so the user lands on the main page. A test should fire a "weixin://" URL with no resolving activity and assert that the toast text matches, that the override returns true and that the activity is not finishing.

Related fixes belong with this work. USBCameraActivity should answer its upload callback with null when no camera is available or when setup fails, release the preview surface and guard against a null photo file. RecordingDialog should catch the RuntimeException that `stop()` throws right after recording starts. Their tests cover the cases with no camera and with no microphone permission.